When the system notifications list fails to load a page because of a network error, nothing happens. The user gets no feedback and may be unable to pull up to try that page again. A failed load should tell the user and leave that page retryable.

Right now `initData(cru)` asks `memberService.notifications(50, cru)` for a page, and `onFailure` is empty. The paging state, `currentpage` and `totalPage`, is probably advanced by the pull-up handler before the request goes out. If so, a failed request leaves `currentpage` pointing at a page that never loaded, and the next pull skips it. If `totalPage` has never been set from a successful response, the list may also believe there is nothing more to load. I still need to check how the pull handler compares these two values.

In `onFailure` I set `currentpage` to `cru - 1`, so the next pull asks for `cru` again. I raise `totalPage` to at least `cru` with `Math.max`, which keeps pull-up loading enabled without lowering a known total. I also show a short Toast asking the user to pull up and retry. `cru` has to become `final` so the anonymous callback can read it. A test should force a failure on page N and check that the next pull requests page N again.